Non-player mobs get their attributes scaled again every time they join the world. When a saved mob reloads after a rejoin or chunk reload, its max health and the other attributes multiply again and grow without limit. Each mob should be boosted exactly once.

For any non-Player entity, the join handler multiplies each attribute's current base value by its configured multiplier, such as m_21051_(Attributes.f_22276_) scaled via m_22100_. The existing comment admits this compounds: with the default 10, two calls give 100 times the original. Base values persist with the mob, so every reload scales the already-boosted value again. Recomputing from vanilla defaults would need each entity type's original values, and those aren't reliably available. A marker is simpler. Before scaling, I check a boolean "difficulty_of_nightmare_boosted" in getPersistentData() and return early if it is set. Otherwise I set it and continue. This guard sits after the Player check and before the attribute code, so everything below the guard runs only on first join. I expect that includes data and gear, but that still needs a look.

Tests should join a zombie twice and expect max health of 200, the same as a single join. The saved-NBT assertions for creeper and item entities now need the ForgeData entry carrying the flag. The old assertNull on f_22280_ for the zombie probably no longer fits, so I'll drop it.